Tapping the zoom-in or zoom-out button on the map's zoom control can zoom the map twice for a single tap. The release is handled by the touch handler and then also reaches the button's click handling. Also, the buttons' enabled or disabled state does not reflect the new zoom level right away. One tap should change the zoom by exactly one step, and the buttons should update to match straight away.

The touch listeners on zoomInView and zoomOutView swap the button bitmap on press. On release (action 1) they restore the selected bitmap and call mapController.animateCamera with the zoom-in or zoom-out update. They then return false for every event, including the release. The existing comment says this on purpose: returning false leaves the event to the view's own handling, so the click listener also runs for the same tap. That click listener probably zooms as well, which gives the double step. I could remove the zoom from the click listener instead, but that code lives elsewhere in the class and still needs a look. The smallest change that keeps one clear path is to consume the release by returning true right after the animateCamera attempt. That return sits after the try/catch, so it still happens if the call throws a RemoteException. Press and other actions still return false and keep the view's own handling, and I'll reword the comment to say so.

While handling the release, I also call updateZoomButtons with the expected new level, getZoomLevel() plus or minus 1.0F. Otherwise the enable state would wait for the camera to finish moving. That value is a prediction. At the min or max zoom it may go past the real limit, so updateZoomButtons should be checked to make sure it handles that. A test should check that one down/up sequence gives one animateCamera call per button, and that the button state changes on release.